The Gecko settings for Lynx (access key, resource path, root directory, local-preload switch, IM preload channels, channel-name and URL helpers) can only be reached through a holder object. Every caller has to qualify each call with it. The settings are being moved to plain package-level functions in the lynx package, and callers such as the Lynx initializer and the Gecko resource resolver must follow. They should call the settings directly, with no holder object. Behaviour must stay exactly the same: the same resource loader registration, the same preload requests, and the same Gecko loader configuration.

Today LynxInitializer reaches every Gecko setting through LynxGeckoConfig. It registers the "lynx_bid" resource loader using LynxGeckoConfig.getGeckoResourcePath(). It loops over LynxGeckoConfig.getImPreloadChannels() to build preload requests, each with buildLynxUrl and getChannelName. It also builds the Gecko loader from getGeckoAccessKey, getGeckoResourcePath, getGeckoRootDir and isLocalPreloadEnabled. Once those accessors become top-level functions in com.ss.android.homed.lynx, every LynxGeckoConfig-qualified call here stops compiling. The resolver has the same problem.

The smallest fix that keeps behaviour intact is to drop the qualifier at each call site and call the functions by name. Nothing around the calls changes. The "gecko_offline_res_x" channel, the "res.example" and "CN" arguments, the 3145728-byte (3 MiB) limit and the early return when no loader is registered all stay as they are. The alternative is to keep a thin object that forwards to the new functions. That would leave two ways to read the same setting, and the point is to have only one. In GeckoResourceResolver the old LynxGeckoConfig import is swapped for direct imports of getGeckoAccessKey and getGeckoBaseUrl. For LynxInitializer I still need to check whether it shares the lynx package or needs matching imports.

One subtlety: LynxInitializer is an object that implements LynxViewHost. If that interface, or the object itself, declares a member with any of these names, an unqualified call would resolve to the member and not the top-level function. I need to confirm no such member exists. I should also grep for any remaining LynxGeckoConfig references in files I haven't touched yet. The preload loop keeps its existing behaviour, including the comment that a URL which fails to parse still leaves the request to be sent. I'm not changing that here.

A test should pin down that the values reach the same places as before. The resource loader registration should get the resource path. Each IM preload channel should produce a request carrying buildLynxUrl(channel) and getChannelName(channel). The Gecko loader config should carry the same access key, resource path, root directory and local-preload flag. GeckoResourceResolver's fallback should still be the base URL plus "/", the host and the path.